The back-press exit confirmation in the login screen keeps its dialog builder in a local variable named `al`, which says nothing about what it holds. Give it a descriptive name so the onBackPressed handler reads clearly. The dialog's title, message, buttons and behaviour must stay exactly as they are.

Right now onBackPressed gets an AlertDialog.Builder from Utility.msgdlg with the title "CM Grading (Jeevika)" and the question "Are you sure, Want to close the Application ?". It adds a "No" button that does nothing and a "Yes" button that calls finish(), then shows the dialog. The builder sits in a variable called `al`, which is vague and easy to misread as a list. I'm renaming it to `bldr` so the reader can tell it is the dialog builder. This is purely a naming change.

The variable is local to onBackPressed, so only its declaration and its three uses change: setNegativeButton, setPositiveButton and show. The strings, the button order and the listeners stay the same. There is no behaviour to test beyond confirming the code still compiles. A manual check that pressing back still shows the same prompt, and that "Yes" closes the app, is enough. Other screens probably use the same `al` pattern, so they still need a look.